Scanning a pay-with-QR code whose invoiceDate is not an ISO-8601 timestamp with a zone offset crashes the pay screen. Such dates should not bring the app down. A well-formed date should still show in the reformatted style, and any other value should show exactly as the QR code gives it.

When the QR parameters contain invoiceDate, the fragment parses it with DateTimeHelper.toCalendar against "yyyy-MM-dd'T'HH:mm:ssXXX" and formats the result as "yyyy-MM-dd  HH:mm:ss" for edtInvoiceDate. The calendar is force-unwrapped with `!!`. toCalendar probably returns null when the input doesn't match, so any invoiceDate in a different format, such as a date without a time, a missing offset or an arbitrary string, throws a NullPointerException. I could reject the QR or hide the field. But the value is only shown to the user, so falling back to the raw string is less disruptive and keeps the information.

I'm replacing the force-unwrap with a safe let and an elvis fallback to qrParams["invoiceDate"]. I'm also rewording the comment to say non-matching values are shown as given. The field and its label still become visible in both cases. A test should pin down three inputs. A valid offset date shows reformatted without the "T" and offset. A non-matching date shows verbatim. Neither case crashes.